Several screens and dialogs in the client import the generated view-ID class under an alias, ViewIds, through `import com.fentera.travelclient.R.id as ViewIds`. They then mix `ViewIds.x` for view lookups with `R.string`, `R.drawable` and `R.style` for other resources. Affected files include the settings screen, the VIP details screen, the account-removal screen and the upgrade alert dialog. The alias hides where IDs come from, makes searching for `R.id.` usages miss these files, and differs from the rest of the codebase. These files should reference view IDs through `R.id` directly, with no change in behaviour.

Right now SettingActivity imports `com.fentera.travelclient.R` and also `com.fentera.travelclient.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers the toolbar and its title, tvLanguage, tvAppVersion, and the LinearLayout rows for language, about us, check for update, remove accounts and clear cache, plus the logout button. The same file uses `R.string.setting`, `R.string.version` and similar through the plain `R` import. So one file uses two spellings for the same generated class.

Nothing is broken at runtime. The alias resolves to exactly the same integer constants. The trouble is for people reading and searching the code. Someone grepping for `R.id.llClearCache` to find where a view is used will miss this file. A reader also has to scroll up to learn that `ViewIds` is just `R.id`. The same pattern appears in VIPDetailsActivity, RemoveAccountsActivity and UpgradeAlertDialog, so I want to fix it everywhere the alias appears, not only here.

The fix is to delete the aliased import and write `R.id.<name>` at each use site. I could keep the alias and also switch the other files to it. That would spread a nonstandard name further and still look different from how `R.string` and `R.drawable` are spelled in the same lines. I could also import `R.id.*` members directly, but bare names like `toolbar` or `btLoginOut` could be confused with properties or locals. Plain `R.id` is explicit and matches the existing `R` import, which every one of these files already has.

Edge cases are minor. I must check that `R` stays imported in each file. Here it does, because `R.string` is still used. I also need to catch every reference to `ViewIds`, including ones inside lambdas like the click listeners and the countdown animator's update listener in RemoveAccountsActivity. A missed reference is a compile error, so the compiler will flag any I overlook. IDs passed to helpers, such as `findViewCached` in VIPDetailsActivity, only need the argument spelling changed. Their semantics stay the same. I will leave the comments and every listener body in SettingActivity untouched. That includes the removeAccountsDialog, the logout sequence that calls `UserSession.clearSession()` and sets `RefreshFlag.needRefresh`, and the isClearingCache guard.

Beyond the four files here, other files probably use the same alias, so I should search the project for `as ViewIds`, and for any other alias of `R.id`, and convert those too. A build is the real check. If any file still refers to `ViewIds` after its import goes, compilation fails, which makes the sweep self-verifying.

No behaviour changes, so a new unit test adds little. What should hold is that the project compiles and that the screens keep working when opened: the settings screen shows the language and version labels, its rows respond to taps, the VIP details lists bind, and the upgrade dialog's close and update buttons work. Any existing UI or instrumentation tests for these screens should pass unchanged. A lint or grep check that forbids aliasing `R.id` would keep the pattern from coming back.